Several pager adapters, including the invite screen's InvitePagerAdapter, are built on a shared in-house base pager adapter. We want them to rely directly on the support library's standard state-saving fragment pager behaviour, so their page fragments are managed the standard way and the custom base is no longer needed.

Right now InvitePagerAdapter in InviteAct extends BaseFragmentPagerAdapter from the unnamed package and passes its FragmentManager to super. FeedDetailPagerAdapter, ChatPagerAdapter and AvatarPagerAdapter in ChangeAvatarAct follow the same pattern. I want every one of them to extend android.support.v4.app.FragmentStatePagerAdapter directly. The constructor call to super(fragmentManager) stays valid because FragmentStatePagerAdapter takes a FragmentManager. I could instead edit the custom base so it extends the support class. Switching each subclass, though, lets the base go away later and leaves no indirection.

I still need to check what BaseFragmentPagerAdapter did beyond delegating. Any overrides it supplied, such as getItemPosition, instantiateItem bookkeeping or state handling, would now be lost and must be checked against each subclass. FragmentStatePagerAdapter can destroy off-screen fragments, so ChatPagerAdapter's stored list of room fragments probably needs a look. The remaining users of the base class, in files not covered here, need the same switch. A test should rotate or recreate the activity and confirm the pages and titles restore correctly.